Every area's test fixture seeds a captain through the game's own adapter, and each one re-implements the same plumbing. The ContractAttemptTest setup sets NUMBER_OF_SECTORS and NUMBER_OF_DOCKS by hand and reads a faction homeworld out of the resource array. CombatFixture, LandedTest and this contract test each carry private helpers that read back a character, ship, score, rank or sector through a cursor. The copies drift and pad every test. I want one shared base for these fixtures so the tests read only their game logic, and so a fix to that plumbing lands in one place.

Today the contract attempt test builds a StarPortFixture and then does several things by hand. It assigns StarTraderDbAdapter.NUMBER_OF_SECTORS and NUMBER_OF_DOCKS from count_Sectors and count_SectorsDocks, which are the universe counts the map sets at game start and the rumor events draw from. It reads the target homeworld from ctx resources via the faction_homeworlds array at index 4. It also defines its own private rank(empire) and score() helpers that open a cursor, build a RankModel or ScoreModel, and close the cursor. CombatFixture has near-identical character(), ship() and score() helpers and its own copy of the universe-count assignment. LandedTest has its own sectorOf and its own count assignment.

The cause is simple duplication. There is no common ancestor for the per-area fixtures, so each grew its own readers and setup. I am introducing a GameFixture in the main test package that holds ctx, db, charId and shipId. It offers captain() to seed through createCopyCharacter and SaveShipToDatabase, a static homeworld(empire), and the readers. CombatFixture now extends it, and StarPortFixture probably does too or will. In this file I replace the two count assignments with f.universeCounts(), and the resource lookup with GameFixture.homeworld(4). I delete the private rank and score methods and call f.rank(i) and f.score() instead. That drops the now-unused StarTraderDbAdapter, RankModel and ScoreModel imports and adds the GameFixture import.

I chose a base class over a static utility class. The readers need the fixture's db and charId, and the existing tests already reach for f.character() and f.ship(shipId). Putting the readers on the fixture keeps the calls short and needs no extra arguments. homeworld stays static because it depends only on the application resources, and a fixture field such as sectorId needs it as an initializer.

There are edge cases to watch. The shared rank(empire) must keep reading fetchCharacterRank for the fixture's own charId, and it must still close its cursor. CombatFixture's old ship() returned null when the row was gone, so the shared reader must keep that behavior for the combat tests that check for destruction. I still need to check that StarPortFixture's ship(id) signature matches whatever GameFixture exposes, because this test calls f.ship(f.shipId). The universe counts must still be set before createContract and the activity launch, because rumor events use them. I also need to confirm that the shared universeCounts() performs exactly the same two assignments.

Other callers have to follow. CombatFixture's rank builder is renamed to ranked so it does not clash with the inherited reader, and every combat test that called rank(...) needs updating. LandedTest switches to f.sector(...) and GameFixture.copy(...) in place of StarPortFixture.copy. Any other fixture still carrying its own count assignment or copy helper should move onto the base as well.

For tests, the existing assertions should pass unchanged, since this is a refactor. A win still pays 1000 + 800 credits, sets score_won to 1, and puts rank(1).Rep between 1 and 4 and rank(4).Rep between -3 and -1, with morale 7. A failure sets score_fal to 1 and rank(1).Rep to -1 or -2. The abandon path still leaves score_fal and rank(1).Rep at 0. If all three still pass against the shared helpers, the readers behave as the private ones did.